Compressed copies of images collide when two images in different folders share a file name: the later one overwrites the earlier, so the wrong thumbnail can be shown or compared. Also, when writing the compressed file fails, the image still records a compressed path pointing at a missing or partial file. Separately, the comma-separated lists of optimal and non-optimal ids built from the database keep a trailing comma whenever the last row is skipped by the filters, which can break the query built from them. All three should be fixed.

Today the compressed file name is just the last segment of the origin path, leading separator included. Two images with the same name in different folders therefore land on the same file under compressDir, and the second silently replaces the first. The write itself ignores the boolean returned by bitmap.compress, and any exception is only logged, after which setCompressPath is called anyway. So a failed or rejected write still leaves the image pointing at a bad file.

For naming I keep the leading separator, since the path is still built by joining compressDir and fileName, and I prefix the last segment with the md5 of the whole origin path via FileNameUtils.getMd5, followed by an underscore. The md5 makes the name unique per source path. Keeping the original name after it helps when looking at the directory by eye. The extension stays as it was even though the output is always JPEG at quality 75; that is unchanged behaviour. For the write, I capture compress's return value and set written to false in the catch. If it is false I delete the file and return early, so setCompressPath only runs on success. One thing stays as it is: if compress throws, out is never closed. I should look into whether that should use try-with-resources, but it is outside this fix.

The trailing-comma trim sits inside the per-row branch and runs only when cursor.isLast() and that row passes the filters. If the final row is filtered out, the comma built by earlier rows stays. The cure is to move the trim after the do/while loop so it runs exactly once. I also check length() > 0 first: on an empty builder, lastIndexOf returns -1 and length()-1 is also -1, so the old test would wrongly match and substring(0, -1) would throw.

Tests should cover several cases. Two same-named images in different folders must produce distinct compressed files. A failed compress must leave compressPath unset and no file on disk. The id lists must come out without a trailing comma when the last row is skipped. An all-filtered cursor must give empty strings without throwing. The code that uses these strings or compressed paths probably needs a quick look to confirm it copes with empty values.